In LoadingActivity, the AdMob interstitial that the splash screen loads and shows is stored in a field named `rewardedAd`. The ad is not a rewarded ad, so the name misleads anyone reading the ad flow. Rename the field so it says what it holds. Ad behaviour should stay exactly as it is.

Today `LoadingInterstitialLoadCallback.onAdLoaded` stores the `InterstitialAd` in `activity.rewardedAd`, and `onAdFailedToLoad` sets it to null. `LoadingShowAdRunnable` reads that field, shows the AdMob ad if one is present, then reads the field again after `show()` and returns if it is now null. The type really is `com.google.android.gms.ads.interstitial.InterstitialAd`, so "rewarded" is simply wrong. That matters more here because the activity also has a `facebookInterstitialAd` field. I'll rename it to `admobInterstitialAd`, which pairs with the Facebook one.

It is a `@JvmField` read from Java, so the declaration in the activity, both writes in the callback and both reads in the runnable have to change together. Any other use of the old name in the project still needs a search. I'm also tidying a few names in the activity: `progressBar` becomes `splashImage`, `isInternetAble` becomes `isOnline`, `i` becomes `mainIntent`. The behaviour is unchanged, so a test only needs to check that a loaded ad is stored and shown, and that a failed load clears the field so the flow falls through to the Facebook ad or MainActivity.